VoiceSearchCandidate is internal and depends on the Parcelize compiler plugin. Other code, likely in another module, needs to use and parcel it. That code should be able to do so without the Parcelize plugin. The two string fields and their parceled order must stay the same.

Today VoiceSearchCandidate is an internal data class with two String fields, name and entryType. Its Parcelable code comes from the @Parcelize annotation. Because the class is internal, code outside its module cannot reference it. Because it relies on the plugin, any module that builds it must apply kotlinx.parcelize. I plan to make the class public and write the Parcelable code by hand. That drops the plugin dependency for this class, and the file comment then describes exactly what is written. writeToParcel writes name and then entryType as strings. A @JvmField CREATOR reads them back in the same order, and describeContents returns 0.

One edge case is that readString can return null. I map null to an empty string with orEmpty() so the fields stay non-null. Build files that applied the parcelize plugin only for this class probably need a look, and so does anything relying on the internal visibility. A test should write an instance to a Parcel, reset the data position, read it through CREATOR, and check that the result equals the original.